The OTP request helper is hard to read and out of step with the other API helpers. It calls Retrofit, Gson, LiveData and the response object through short, unclear method names. Its null checks also use NetworkUtils method names that the other helpers are moving away from. Anyone following the flow from building the request to posting the result has to guess what each call does. I want this helper to read like its siblings, using the standard library method names and the shared NetworkUtils checks. What it does must stay exactly the same: a decoded CommonResponseModel on success, and null in every failure case.

Right now `requestOTP` builds an `OTPRequestModel` with the stored language (falling back to "en"), the fixed app fields, the SDK level, the mobile number and the OTP type. It logs the model as JSON, gets a Retrofit client from `NetworkUtils.createLoyaltyService()`, and sends the encrypted request through `getOtp`. Several steps go through a name that says nothing. `Gson().e(...)` does the logging, `client.b()` gets the service, `.d(...)` queues the call, `response.b` is read as the body, `Gson().b(Class, String)` parses the result and `liveData.j(...)` publishes it. The parameter and value checks use `checkParameterNotNull` and `checkNotNullNamed`.

The need is readability and consistency. The sibling helpers (`SchemesApiHelper`, `KycApiHelper`, `SchemeSelectionApiHelper`) are moving in the same pass to `NetworkUtils.checkNotNullParameter`, `NetworkUtils.checkNotNullValue`, `client.create(ApiService.class)`, `enqueue`, `isSuccessful`, `body()` and `setValue`. This helper should match them. Then a reader sees the ordinary Retrofit and Gson flow, and one grep finds every call site of each check.

I map each call to its library equivalent without changing the control flow.
- Logging uses `toJson`.
- The service comes from `create(ApiService.class)`, which also names the interface type, where `client.b()` passed none.
- The call is queued with `enqueue`.
- The body is read with `body()`.
- The result is posted with `setValue`.

I have to be careful with parsing. The unclear `b` takes the class first and the string second. `fromJson` takes the JSON string first and the target class second, so the arguments must swap. I keep `setValue` rather than reaching for `postValue`, because the sibling helpers use `setValue`. Retrofit on Android probably delivers callbacks on the main thread by default, so a posted value would only add a delay. Both check helpers keep their existing label strings, so any failure message stays the same.

The edge cases stay as they are, and I want to keep them that way. A transport failure in `onFailure` sets null. A response with no body sets null. An exception while decrypting or parsing is caught and sets null. The successful path returns early so the trailing null is not also set. If building, logging or sending the request throws, the outer catch sets null before the method returns. Unlike `SchemesApiHelper`, this helper does not check the response status and has no 401 handling: any non-null body is decrypted. I leave that as it is because this change is about naming, not behaviour. Each branch still ends in exactly one `setValue`.

Other things still need a look. `NetworkUtils` must actually provide `checkNotNullParameter` and `checkNotNullValue` with the same (label, value) argument order. If the old names are being dropped there, every remaining caller in the project has to move in the same pass, including helpers I haven't opened. I also want to confirm that `ApiService` declares `getOtp` with the encrypted-request parameter type that `EncryptionUtility.Companion.getEncryptedRequest` returns. I'll check that `DataModel.ApiResponse` exposes `getData()`.

A test should fix the outcomes rather than the names, using a fake server or a mocked `ApiService`:
- A body whose decrypted data is valid JSON yields a `CommonResponseModel` with the expected fields. This catches any mistake in the `fromJson` argument order.
- A response with a null body yields null.
- A body whose data fails to decrypt or parse yields null.
- A network failure yields null.
- A null `mobileNo` or `type` fails the parameter check with the "mobileNo" or "otpType" label.